The air conditioner state misreads some values from the device and accepts one out-of-range setpoint. Indoor and outdoor temperatures come out as wrong negative numbers when the raw byte is above 127. The power-on remaining timer can come out negative when the high bit of the stored byte is set. A "temperature" parameter of 15 is kept, even though 16 is meant to be the lowest valid setpoint. Decoded readings and timers should match what the device reports, and 15 should fall back to the default like other out-of-range values.

Three spots share one kind of problem: signed Java bytes are treated as if they were unsigned, plus one off-by-one bound. In the status parsing, data[11] and data[12] are checked against 0 and -1 (0xFF) and then used directly in (raw - 50) / 2. A raw byte of 200 is seen as -56, so instead of 75 the result is -53. Masking with 0xFF before subtracting decodes the whole 1..254 range correctly. The 0 / -1 "no reading" guard stays as it is, because -1 is still how 0xFF compares on a signed byte. For the timer, the power-off branch already masks the low nibble of timerRemainMinutes, but the power-on branch shifts right by 4 with no mask. An arithmetic shift of a negative value keeps the sign bits, so that branch needs the same 0x0f mask to get only the high nibble.

In the "temperature" handler, the check resets anything below 15 to 26, so 15 gets through. I am raising the lower bound to 16, and the comment above it has to say 16..30 to match. It also says this range is wider than setTemperature's, and I still need to check that claim.

Tests should cover: raw 100 still gives 25, raw 200 gives 75, and raw 0 or 0xFF leaves the previous value. A power-on timer byte with its top bit set should give a remainder from 0 to 15. A "temperature" of 15, or a "-n" step that lands at 15, should become 26, while 16 and 30 are kept.